Each presenter that binds a request to its fragment (schedule, calendar, medals, live, social networks) first copies mView.getFragment() into a local Fragment variable, only to pass it to AppObservable.bindSupportFragment. That needs an extra support-library import in every file. Remove this duplicated clutter and keep the binding behaviour exactly as it is.

In SchedulePresenterImpl.requestSchedule I fetch mView.getFragment() into a local Fragment and then hand it straight to AppObservable.bindSupportFragment together with the getSchedule() observable. The local exists only for that one call, and it is the only reason the file imports android.support.v4.app.Fragment. The calendar, medals, live and social-networks presenters repeat the same pattern, so I clean them all up together. I pass mView.getFragment() inline and drop the import, which leaves the file with no other use of Fragment.

Behaviour should not change. getFragment() is still called once, at the moment the binding is built. In the medals, live and social-networks presenters it is now called later in the method, after the observable is created rather than before, and that is probably harmless. The stored subscription and the unsubscribe in onDestroy stay as they are. There is nothing new to test. The existing checks, that the binding stops delivery once the fragment is gone and that progress still shows and hides, should keep passing.